When a layout temporarily hides group nodes or inter-edges, the hierarchy treats them as deleted. Children move up to the parent, folder inner graphs are dropped, and inter-edge data is lost. A layout should leave the hierarchy as it was. A real removal should still move children up.

Right now `hide(Node)` and `hide(Edge)` call `extractNode`/`extractEdge` first and only then add the element to `hiddenNodes`/`hiddenEdges`. The same order holds inside `extractNode` for a hidden node's edges. So while the removal events fire, any listener sees an element that is leaving the graph and is not yet recorded as hidden. The hierarchy listener therefore handles a hide exactly like a delete. It releases children, forgets parents, drops the inner graph, and drops inter-edges. When the layout later unhides them, that state is already gone.

I'll record the element as hidden before extracting it, and add public `isHidden(Node)` and `isHidden(Edge)` so listeners can check during the event. The hierarchy manager's node-removed and edge-removed handlers then skip hidden elements. This is better than a separate flag or a new event type, because the hidden sets already exist and `unhide` presumably clears them. The ordering has to be fixed for the edges that `extractNode` hides along with their node too, not just the top-level case. A test should run a layout that hides things on a graph with a group, a folder and an inter-edge, then check that parents, the inner graph and the real target survive. After that, a real `removeNode` should still move children up and drop the inter-edge.